The shared data-holder field on SimpleBinding2 is being renamed to follow the member-prefix convention the bindings already use for fields like mDirtyFlags. MenuVoiceBinding still reads and writes the field by its old name, so it no longer builds against the base class. It needs to compile again and keep its current behaviour: storing the holder for variable 45, binding views, and handling position clicks.

MenuVoiceBinding touches the inherited holder in three places. setVariable casts the value for id 45 to PlayMenuVoiceRecyclableView, stores it, and sets dirty bit 0x1. executeBindings reads it into a local named dataHolder. onPositionClick reads it again before calling dataHolder.type.onClick when the holder and its type are non-null. The base field is now named mDataHolder, so all three references break together. Keeping an alias getter or a duplicate field in the base class would leave two names for one value, so I point every site at mDataHolder. The locals stay named dataHolder, so the binding logic itself does not change, including the null checks and the dirty-flag handling.

The same rename touches the sibling bindings: SingleItemBinding, SingleViewBindingImpl, TextViewBinding, SubtitleTextBinding and VisibilityBinding. SubtitleTextBinding also needs an explicit cast on its read, probably because the base field is typed more loosely than the view type. Other subclasses may still use the old name and need checking. A test should set variable 45 and confirm that executeBindings and onPositionClick see the same holder. It should also confirm that a null holder or null type on click does nothing.